Setting a device's Wi-Fi with the security type "NONE" still sends whatever text was left in the now-hidden password field, so an open network can end up configured with a stale password. Also, once a set command has been answered, a later timeout (for example on a "wifi/read") still pops the "command timeout" dialog for the already-finished command. Open networks should get an empty password, and an answered command should never raise a timeout alert.

Right now the save path always reads et_password into pwd, trimmed. A password is required only when et_secret_method reads "WPA/WPA2-Personal". With secretType "NONE" the field is hidden, but anything typed into it earlier is still read and sent. The fix is to make pwd an empty string whenever secretType equals "NONE" and read the field only otherwise. I could clear the EditText when the type switches to NONE instead, but that throws away what the user typed if they switch back. Choosing the value at the moment it is sent is simpler and handles any path that hides the field. The WPA empty-password check stays as it is and still applies.

The second problem is in getDataHandler for TimeOutBean. It shows the timeout dialog whenever commandWithData is non-null, and nothing in the reply handler clears it. So after a successful or failed set, a later timeout, probably from a "wifi/read", still offers the retry dialog for the old command. Setting commandWithData to null in setResultHandler as soon as an IdAndCodeBean arrives fixes this, whatever the code. The comment on the timeout check needs updating to say the field is null again once the command is answered.

Tests should check three things. With "NONE" and leftover text in the field, an empty password goes out. With WPA and an empty field, the input_password toast appears. A timeout arriving after a reply, with any code, shows no dialog.